When adding an order, uploading its images, or adding an address, the debug log is supposed to show the server's reply as pretty-printed JSON. Right now it serialises the whole Retrofit Response wrapper rather than the reply data. That makes the output noisy and may even fail. We want each of these three logs to show the parsed reply the server actually returned.

In the three onResponse callbacks (the order creation call, the ResultImgsModel image upload, and the address call logged as "addAddressResponse1"), I build a pretty-printing Gson and pass it the Retrofit Response object itself. That object wraps the raw OkHttp response, headers and internal fields, not just our model. So Gson walks a lot of framework internals. The dump is bloated, and it may fail on types Gson can't handle well. What I want to see is the model that status, insertId, size and imgs come from, and that is response.body().

The fix is to serialise response.body() in all three places. I'm not going to drop the Gson line and keep only toString(). The pretty JSON is the useful view of the whole model, and toString() may not show the fields. The same callbacks already call response.body().toString() and getStatus() without a null check. So a null body would already throw before it reaches the new line, and changing the Gson argument doesn't add a new failure. None of the status branching or the insertId handling changes. There is nothing useful to unit-test here beyond a quick run checking that each log line prints the model's fields as JSON.